The recycler list screens and dialogs each pull their base adapter and view holder from a different scattered package (yh/zh, adapter/holder, app.adapter/app.viewholder, and so on), all named BaseRecyclerAdapter and RecyclerViewHolder. The bank picker is one of them. Every list screen should build on one shared adapter and holder pair in the app's own adapter package. That keeps behaviour consistent and lets the stray copies be retired.

Right now the bank picker dialog imports BaseRecyclerAdapter from yh and RecyclerViewHolder from zh. It types its bankAdapter field with that class and builds the list with an anonymous subclass that overrides convert(holder, item, position) for layout 2131427917. The update, template and screen-template classes do much the same against other packages of the same names, and the address picker does it against the same yh and zh. I want one shared type, so I'm moving everything to CommonRecyclerAdapter and RecyclerViewHolder under com.obvetor.zhongys.agent.adapter. I'm not keeping one of the existing packages as the canonical one. The name CommonRecyclerAdapter also avoids a clash with the other BaseRecyclerAdapter classes while the old ones are still around.

In this file the edit is small. I swap the two imports, change the field type and change the anonymous class. The constructor arguments (context, layout id, list) and the convert signature stay the same. That only works if the shared class keeps that constructor and that protected convert hook, and that still needs checking. I should also check that notifyDataSetChanged and getView behave as they do now. A test should open the bank picker, confirm the items render, and confirm selection and search still reach the listener.